In YiFanHeadMapper, the intermediate bean parsed from the cached JSON is held in a variable called `temp`. The name says nothing about what it holds, and the sibling mappers for the YiFan list and OuQi list use the same pattern. The variable should get a descriptive name across these mappers without changing behavior, so the two-step parse is easier to follow.

Today the mapper parses `modelCache.data` into an untyped `BaseBean`. It serializes that bean's `data` back to JSON and parses it into `YiFanHeadResponse`. It then copies `code`, `message` and the typed data into a fresh `BaseBean<YiFanHeadResponse>` and emits it with `Observable.just`. The local named `temp` is the raw, untyped result of the first parse. Calling it `rawBean` makes clear why the second round trip exists: its `data` is still Gson's generic map.

This is purely a rename, so behavior must stay identical. Null data still serializes to "null" and parses back to null. Malformed JSON still throws from the first `fromJson`. I'm applying the same rename in YiFanListMapper and OuQiListMapper so all three read alike, and updating the comment there that mentions `temp.data`. No logic changes, so existing tests should pass unchanged. A test that maps a cached entry and checks `code`, `message` and the typed `data` would confirm nothing shifted.